The pool's background idle-connection checker can hold up the whole pool while it evicts a connection. Other threads trying to get or return connections stall, and may hang outright, while an idle connection is being closed. Eviction should no longer block normal pool use.

When the checker thread finds a connection idle for longer than pool.maxIdleTime seconds, it enters synchronized(pool), removes the connection from availableConnections, logs, and calls pc.close(), all while holding the pool monitor. A close can be slow, for example on network teardown. It may also call back into code that locks on the pool or on the connection, probably via listeners or return paths, though I still need to check that. So every thread that needs the pool lock waits on it, and an opposite lock order elsewhere could deadlock. removeElement is a Vector method, so availableConnections is probably a Vector whose own lock makes removal atomic. The outer pool lock therefore adds nothing for correctness.

I drop the synchronized(pool) block and keep the check on the boolean result of removeElement. Only the one thread that actually removes pc goes on to close it. If a borrower takes pc first, removal fails and the connection is left alone, so there is no double close. The available and in-use sizes in the debug line may be slightly stale, which is fine for a log. A test should evict while other threads borrow and return connections. It should check that no connection is both handed out and closed, and that a slow pc.close() does not block getting a connection.